Collision checks in CollisionTask only work when both objects carry pixel-perfect hitboxes. Collideables with any other kind of hitbox cannot be tested against each other. The collision check should accept any hitbox, so game objects can use whichever hitbox shape suits them.

Right now isCollided hands both objects' getHitbox() results to PixelPerfectHitbox.intersects. The comment there says the call only resolves when both hitboxes are PixelPerfectHitboxes. That ties every Collideable to one concrete hitbox type. Adding a simpler or cheaper shape would mean either branching on types inside CollisionTask or casting, and neither scales. The better route is to call an intersects method on the general Hitbox type and let it decide how two hitboxes of possibly different kinds meet. The import changes from PixelPerfectHitbox to Hitbox, and the outdated comment goes away.

This depends on a static Hitbox.intersects that takes two Hitbox values, and on Collideable.getHitbox() returning a type it accepts. Both still need a look in the core package. I also need to check that pixel-perfect pairs still take their precise path through that dispatch. The true/false result of isCollided stays the same. A test should cover a pixel-perfect pair, overlapping and apart, giving the same answers as before. It should also cover at least one pair involving a different hitbox kind.